An auto-playing animation on a layout element should resume from where it was paused. Today, when an element with an animation that plays on its own is paused and then started again, nothing checks that playback carries on from the paused position rather than jumping back to the beginning. I want a regression test in the element-kinds suite that covers this pause-then-start behaviour.

The element-kinds test builds one layout containing every element kind, and each test looks up an element with find() by its id. None of those elements has an animation, so I add a frame with a blue colour, placed below the colorPicker at 1000, carrying an animation with duration 60 and autoPlay on. I give it its own id, "anf", so the existing lookups are unaffected. The fixture string grows by one element. I also need to check that no other test counts the elements and breaks.

The test finds the frame and calls idle() so autoPlay can kick in. It then calls pause(), reads the seek from le._anim, calls start(), and drains the main looper through Robolectric's shadow, which needs the android.os.Looper import. The assertion is that the seek after restarting is at least the stopped position, and the message shows both values. I use greater-or-equal rather than equality because the looper may advance the animation past the paused point. What the test has to pin down is that a restart never sets the seek back to zero. It probably reads _anim directly, so that field must be reachable from the test package. That needs a look.